The scratch card event's view model needs to work on the shared lucky-draw base. Today it extends the older lucky-draw view model, reads the winning prize id under an outdated name, and passes error-display options that the API wrappers are no longer constructed with elsewhere. The scratch card screen still needs two things from its view model: drawing with a code, and loading the prizes the card lays out. The result of each should arrive through the wrapper the screen already observes, and the card should still show the winning prize in the slot the user picked.

Right now ScratchCardEventViewModel extends LuckyDrawEventViewModel. It declares availablePrizesWrapper and validateCodeWrapper with explicit showError arguments: false for the prize list and true for code validation. getShuffledPrizes finds the grand prize by matching winningPrize?.iD against prizeItemId. It puts that prize at selectedIndex and fills the other slots with shuffled non-grand prizes, caching the result in cachedPrizes.

I am moving the class onto LuckyDrawEventBaseViewModel. The draw and prize-list requests then have to be started from this view model. So I give it a draw method that takes the draw code, sets isDrawing to true, and starts doLotteryWrapper with doLotteryCoroutine(drawCode, this). I also give it a method that starts availablePrizesWrapper with availablePrizesRequest(this). The screen keeps observing the same wrappers, so only the calls that trigger them change. doLotteryCoroutine probably returns a more general Response type, since the wrapper needs a cast to Response<DoLotteryResponse>. I keep that cast unchecked and suppressed rather than retyping the shared helper, because other lucky-draw screens may depend on its current signature. That still needs a look before I settle on it.

The showError arguments go. The new cart and payment view models build RestfulAPIWrapper without any showError argument, so I follow that form here. I should check how the wrapper now decides whether to surface errors. Code validation used to ask for errors to be shown, and I don't want that behaviour lost silently. I also switch the winning prize lookup to winningPrize?.ID, which is probably the field name on the response model now. Every caller of the old iD accessor needs the same update.

The edge cases in getShuffledPrizes stay as they are. If selectedIndex is unset it falls back to -1. If the winning item is missing from the prize list, the selected slot stays null. Nothing is cached while allPrizes is empty, so a later call can still build the layout. The fragment also needs checking: it must call the new draw and prize-loading methods instead of whatever the old base exposed.

A test should pin down three things. First, the draw method sets isDrawing before its request completes. Second, the winning prize is matched by ID and placed at the selected index. Third, a missing winning prize leaves that slot null while the rest are filled.